The session repository still types its call results with the in-house `http.HttpResponse` wrapper, while the rest of the video gateway networking is moving to standard Retrofit types. The session lookup should work with what the Retrofit `VideoGatewayService` actually returns, so the module stays consistent and builds against one HTTP stack.

`KSessionRepository.requestSession` takes a suspend lambda that returns `HttpResponse<ApiKSessionResponse>`, imported from `http`. The neighbouring config now builds a Retrofit client and uses the Kotlin `Delegates` and a Retrofit call adapter. The CloudMatrix service uses plain `retrofit2.http` annotations too. So the service calls the repository wraps probably return `retrofit2.Response` now, and the old wrapper type no longer matches. The smallest consistent fix is to retype the lambda parameter to `Response<ApiKSessionResponse>` and swap the import. I keep the body as it is rather than adding an adapter that converts one response type into the other.

The behaviour in the comments has to hold. A call that throws goes through `runCatching` and ends as UNKNOWN. A response with no body or no session takes the error path, where the error body is decoded with `defaultJson` into `ApiKSessionErrorResponse`. I still need to check that the body and error-body accessors used further down exist on `Response` with the same meaning. Tests should pin down four cases: a successful session, a missing body, a decoded error body, and a thrown call mapping to UNKNOWN.